The picture picker's result handling relies on bare numbers. The transparent picture activity reports failures with the literal 555, and the picture service checks for that same 555 in several places. The activity also matches the crop request with 609 and the crop error result with 96. These values have to stay in sync by hand across files, and nothing says what they mean. I want the error code and the crop codes named and shared, so both sides agree and a reader can see the intent.

Today, onActivityResult in PictureTransparentActivity switches on requestCode 609 for the crop step and checks resultCode 96 for a crop failure, which reads "com.yalantis.ucrop.Error" from the result. On a compression failure or a crop error it sets result 555 with the Throwable under "pic_key_result_error". PictureServiceImpl then compares against 555 in each of its callbacks and in the AvoidOnResult path. The coupling is real but only implied. A comment even has to explain that 555 is this page's error code.

For the crop values, 609 and 96 belong to the crop library, so I reference UCropCustom.REQUEST_CROP and UCropCustom.RESULT_ERROR. Copying the numbers into my own constants would let them drift from what the cropper actually sends. The 555 error code is a contract between this activity and the service, so it belongs in the shared RouterHub, under PICTURE_KEY, as KEY_RESULT_ERROR_CODE. Both modules already depend on commonsdk, so that is the natural home. I switch both setResult calls in the activity and every 555 comparison in PictureServiceImpl. I also need to search the project for any other caller that still checks 555 literally. The value itself must not change.

Behaviour must stay identical. I should confirm that the UCropCustom constants really equal 609 and 96, since a mismatch would silently send crops to the default branch. A test should pin down two things. A crop error must reach callback.onError with the Throwable. A successful crop must still take the REQUEST_CROP path.